Several classes that scale raw drawable resources each carry their own private method for closing an InputStream and ignoring the IOException. The copies are the same in all but name: one is called closeStream, the others closeQuietly. This duplicated boilerplate makes the resource-loading code noisier and easy to get wrong in one place and not the others. I want every one of these call sites to rely on a single shared, quiet-close behaviour from the SDK's common utilities. The drawables they return must stay the same, and the per-class copies must go away.

In AbsActivityGroup, loadScaledDrawable1280 and loadScaledDrawable1080 open a raw resource, decode it with BitmapFactory.decodeStream, and close the stream through a private static closeStream that swallows IOException. If the bitmap is non-null, each method scales it. Each then opens the resource a second time with a TypedValue, only to close it at once, and wraps the result in a BitmapDrawable. OfferFooterView, MyFooterMenu, ChatMsgAdapter and FunctionGridAdapter follow the same pattern, each with its own private closeQuietly(InputStream). Nothing about this is broken. The problem is five copies of the same try/close/catch-nothing helper, and that invites drift.

I plan to route all of them through FileUtils.closeQuietly in com.bralevex.sdk.common, since that package already holds the shared helpers these classes import, such as StringUtils. I will confirm that FileUtils provides a closeQuietly that accepts an InputStream and ignores IOException. An alternative would be to keep closeStream in AbsActivityGroup and have the others call it, but that ties views and adapters to an activity base class for an unrelated I/O concern.

In the two AbsActivityGroup methods I also want the shape to match the other callers: decode the stream, then close it quietly. Today these two wrap decodeStream in try/finally, and the others do not. Dropping the try/finally has one consequence I should be honest about: if decodeStream threw rather than returning null, the stream would not be closed on that path. With java.io.IOException no longer used in these files, its import goes. FileUtils gets imported in each file. The throwaway openRawResource(pid, value) calls keep their effect; only the helper that closes them changes. Every other private copy gets deleted, and I should grep for any remaining closeStream or closeQuietly(InputStream) copies elsewhere.

A test should check that FileUtils.closeQuietly closes the stream it is given. It should also check that an IOException from close() is swallowed. Whether a null argument is tolerated is worth settling explicitly. For the drawable methods, a test can verify that decoding a valid raw resource still yields a non-null scaled bitmap. It can also verify that an undecodable resource still produces a BitmapDrawable with no bitmap instead of throwing.